This activity still imports AppUtils, R and ProfileUi from packages it should no longer use. The sibling activities are moving to the app-level analytics, resource and logging packages. This file needs to match them so it resolves against the current module layout and builds alongside the rest.

Right now the activity pulls AppUtils from the bare analytics package. It uses the module-local com.cysalix.eka.files.R and takes ProfileUi from androidx.util.logging. The other activities in this package and in cowin and abha are switching to app.analytics.AppUtils, the shared com.cysalix.eka.R, and logging.LogConfig. If this file stays on the old locations it probably won't resolve once those are dropped. It would also be inconsistent with its neighbours.

I keep the ProfileUi name with an import alias instead of renaming every call site. That way the body of the class stays untouched and only the header changes. R needs no alias, since the new import is also named R. I still need to check that every string, id and layout this activity references really exists in com.cysalix.eka.R, and that LogConfig offers the same members the code calls on ProfileUi. Other files in the module still need the same treatment. A build of the module is the real test, plus a quick launch to confirm the analytics and logging calls still fire.